On the wealth ranking list, tapping one of the top-three podium cards while logged in always tries to open the profile for that card's slot in the head list. If the list holds fewer than that many entries, for example before it loads, during a refresh, or when only one or two people are ranked, the tap can crash the app. A tap on a card with no entry behind it should simply do nothing. The profit and hot lists have the same flaw.

Right now, in WealthListFragment's onClick, each of ll_top_1, ll_top_2 and ll_top_3 sends a user without an access_code to LoginActivity. Otherwise it builds an Intent for PersonalCenterActivity with dataListHead.get(0), get(1) or get(2). The doc comment claims a card is only visible when that many head entries exist, so the index is assumed to be valid. Nothing in onClick enforces this. Judging by the sibling HotListFragment, the click listeners are probably attached even when the list is empty, and the head list may be short before loading or during a refresh. A tap then reads past the end of dataListHead and throws.

The fix I want is a size check placed next to the read: open the profile for slot n only when dataListHead.size() is greater than n, and otherwise do nothing. The login redirect should stay as it is. I could instead keep relying on card visibility, but that depends on layout state and timing that onClick has no control over, so the check belongs where the index is read. The doc comment needs rewording to describe this. ProfitListFragment and HotListFragment need the same guard, and so do their comments. A test should log in, make each of the three lists hold one entry, confirm that tapping the second and third cards starts no activity, and confirm that tapping the first card opens PersonalCenterActivity.